The refresh callback in ScreenCallbacks (kind 1) takes the wrong field from the current playlist: it reads the playlist's name where the programme-guide URL is needed, so everything downstream works with a name instead of a guide address. The class also does not line up with the rest of the player code: it uses the old Playlist type and an unclear scope type instead of the standard coroutine scope and the shared model. I want the callback to use the guide URL, with null still becoming an empty string, and the class to build against the shared types.

Today, kind 1 launches a RefreshCoroutine for the selected index. It then takes the playlist from the UdpPlayer held in channels and reads playlist.name, turning null into "". The value it needs is the guide URL, so I switch the read to epgUrl and keep the null-to-empty fallback. I also fix the comment so it talks about a null guide URL. Kind 0 launches a FlowCollectCoroutine and sets state to an ActiveSession built from the PlayerSelection's playlist and the selected index, before the coroutine has run.

The other player files are moving to real types. SessionState is now an abstract class, and ActiveSession is only a Kotlin typealias for ChannelListState. Java cannot see typealiases, so from here I have to name ChannelListState directly. That keeps the same state the Kotlin side calls ActiveSession. Playlist now comes from the model package, so I change the import. The constructor parameter and both casts of source move from the unclear y3.y_2 type to kotlinx.coroutines.CoroutineScope, to match what the coroutine classes now take. I leave the launch helper y3.A_2.r alone. Whether its signature accepts a CoroutineScope still needs a check. The rest of the switch after this fallback probably needs a look for the same stale types.

A test should pin down four things. Kind 1 must pass on epgUrl rather than name. A null epgUrl must give "". Kind 0 must set state to a ChannelListState that holds the PlayerSelection's playlist and the selected index. That state must be set straight away, without waiting for the launched work.